After the activity is recreated and pending activity-result listeners are restored, a new call to startActivityWithListener can reuse a request code that a restored listener already holds. That overwrites the pending listener, so its result is lost or goes to the wrong handler. New request codes must never collide with restored ones.

On restore, the loop deserializes each pending ActivityResultListener, calls handlePostDeserialize with the current view controller, and stores it in resultListeners under its saved id. It never touches currentRequestCode. So the counter probably starts from its initial value again (100, going by the comment), while the restored ids may already occupy that range. startActivityWithListener then hands out currentRequestCode++ and puts the new listener into the map. If that code matches a restored id, the restored entry is silently replaced, and whichever result comes back is dispatched to the wrong listener.

The simplest fix is, inside the restore loop, to raise currentRequestCode to at least ids[i] + 1 using Math.max. The counter then ends up past the highest restored id, whatever order the ids arrive in. I prefer this to searching for a free key on every call, because allocation stays O(1) and codes keep rising in a predictable way. Nothing changes when no listeners are restored. I'll update the comment in startActivityWithListener to match. A test should restore listeners under ids such as 100 and 105, then start a new activity and check that it gets 106 and that both restored listeners stay in the map.